Tapping a teacher card that has no page address leaves the teachers grid stuck in its loading state. Nothing gets fetched, so nothing ever sets it back to shown. A tap that has nothing to open should leave the grid shown and usable.

In TeachersViewModel.onItemClick I set the state to LOADING before checking pageUrl. The loadAsync call only happens inside the pageUrl let block. OpenBrowserCallback restores SHOW on success and on error, but it exists only when a request is started. So a card with a null pageUrl puts the grid into LOADING and leaves it there. The fix is to move the LOADING call inside the let block, so the state only changes when a load actually starts. I prefer that to adding an else branch that sets SHOW right away, because that would briefly flip the state for no reason. SpecialtiesViewModel has the same flaw and gets the same fix.

A test should add a TeacherItem with no page to the grid, tap it, and check that the state is still SHOW. It should also call OpenBrowserCallback.onError with a view that has no NavController. That should still end in SHOW and stay on the teachers screen. SpecialtyOpenCallback now catches the findNavController failure. OpenBrowserCallback probably needs the same guard, which I still need to check.